The request listener callbacks are both named `a`, so a listener's success handler and its error handler differ only by parameter count. That makes the captcha jump callback and the other listeners hard to read and easy to get wrong. The two callbacks should have names that say what they handle.

In CaptchaGameJumpCallback, both overrides of RequestManager.RequestListener are called `a`. One takes a Request and the result Bundle. It reads "isNeedCaptcha" and does nothing on a null bundle, so the loading dialog stays shown. The other takes error codes and a message. It cancels the loading dialog and then picks a message based on network state. You can only tell them apart by their arity. I am renaming them onRequestFinished and onRequestError, the names that log text elsewhere already uses.

These methods override an interface, so this cannot be done one class at a time. The interface itself has to change, and so does every implementer: CaptchaDialogResultCallback, CaptchaVerifyResultCallback, FloatWindowConfigChecker, FollowSyncChecker and AdminTitleFragment2. Classes that still implement RequestManager.b, such as NotifyChecker, FlexParamUpdater and GameSearchFragment, move to RequestListener, and the manager's `a(request, listener)` becomes `execute`. The method bodies stay exactly as they are. The compiler is the main check, because any listener that is missed fails to override. A test should confirm that the manager still sends success and error callbacks to the right method.